WriteController is hard to read because one name means three different things. The argument called `generation` in storeChunk, hasChunk, evict and finishWrite is really a request id. In completeWrite the same name is the connection generation. In ActiveWrite it is a whole Command. Terse locals such as tok, aw, rw, pw, watchdog2 and active2 add to the confusion. Matching a write against the wrong identifier is exactly the mistake these names invite. I want every name in the class to say what it holds, with no change in behaviour.

Today storeChunk builds an ActiveWrite from its long argument and the Command returned by currentGenerations.invoke(). hasChunk compares that long against getRequestId(). evict retires the active write when the long equals its request id, and otherwise drops a queued write with that id. So the value flowing through all three is a request id, yet it is called `generation`. completeWrite does something different: it compares its long against getGenerations().getConnectionGeneration(). Its doc comment already says it "matches on the Command's generation, not the request id", but the parameter carries the same name as the request-id parameters elsewhere. Anyone reading evict next to completeWrite has to work out from the comparisons that the two values are unrelated.

The cause is naming only; no logic in the class is wrong. ActiveWrite makes it worse. It stores the Command in a field called `generation`, exposes it through getGenerations(), and prints it as `generations=` in toString. I plan to use three names consistently. Request ids become `requestId`. The completeWrite argument becomes `connectionGeneration`. The Command becomes `generations`, which matches the existing getter and toString label. The locals follow the same pattern: tok becomes generations, watchdog2 becomes watchdog, active2 becomes queued, and aw, rw and pw become active, retired and pending. In finishWrite, the redundant retiredWrite2 alias of the local retiredWrite goes away, so the check reads directly against that local. I am also rewording the evict and completeWrite doc comments to say "request id" and "connection generation", and wrapping the toResult example comment.

I considered a broader fix, such as wrapping request ids and connection generations in distinct types so the compiler can tell them apart. The class's own split between getRequestId() and getConnectionGeneration() suggests that direction. However, that would change the ChunkStore signatures and every caller. I want the clarity now without touching other files, so I am limiting this to renames.

I have to be careful that nothing shifts while renaming. The evict lambda must still capture the Command from the active write and pass the same request id to finishWrite. The watchdog therefore still ignores a later retired write that has the same id but a different Command. The retired branch of completeWrite must keep ignoring `success` and reporting only a queued chunk. The unchanged local `active` in evict shadows nothing new; the inner `activeWrite` local remains as it is.

One rename has reach beyond this file. ActiveWrite's `generation` field is public, so any code reading it directly would break when it becomes `generations`. Other code probably goes through getGenerations(), but that still needs a look before I settle on the name. Parameter renames on the overridden ChunkStore methods do not affect callers, although the interface may still use `generation` and could be aligned later. The same is true of the public finishWrite and completeWrite.

Tests should confirm that behaviour is unchanged. evict with a matching request id should retire the write and schedule the watchdog. evict with a non-matching id should clear only a matching queued chunk. completeWrite should match on connection generation and ignore the request id. finishWrite should return early when the Command differs. toResult should still produce CommandWriteResult(7, success, 2, 5) for request 7, session generation 2 and connection generation 5.